The game broadcast receiver schedules its delayed process check through Rx types and methods with unclear names (r.Observable, r.l.b.AndroidSchedulers, B, z, k, w). It also already imports rx.schedulers.Schedulers. It should use the standard RxJava 1 API so it builds consistently and stays readable, with unchanged behaviour.

Today onReceive builds a chain that waits 200 milliseconds, subscribes on Schedulers.io(), observes on the Android main thread, and in the callback checks GameProcessUtil.isGameProcessRunning before preparing the game process and binding. The Observable and AndroidSchedulers it uses come from an unclear r package, while Schedulers comes from rx, so the chain mixes two namespaces. It probably only works by chance and is hard to follow. From their position in the chain, B, z, k and w read as timer, subscribeOn, observeOn and subscribe. I'll switch the imports to rx.Observable and rx.android.schedulers.AndroidSchedulers and use those real method names. I won't rewrite this as a Handler post, because I want the same delay, threads and lambda body.

Other classes that use Rx need the same move to rx, and to io.reactivex where they use the RxJava 2 types. That covers NativeGameActivity's subscription fields, Unzipper's create/flatMap chain, SuperGuavatarActivity's timer and CocosVersionCheckHelper. The result of subscribe is still not kept, so nothing changes about disposal. A test should confirm that after about 200 ms the callback runs on the main thread, and that the start path runs only when no game process is running.